A HashBag that has been given a collection factory, such as the hash-set one, cannot be serialized together with that factory today, because the factories are not serializable. Serializing a bag should keep its factory, so that a deserialized copy still builds the same kind of value collections and still drops duplicate values.

ICollectionFactory is a plain interface, and its shared instances such as ARRAY_LIST_FACTORY and HASH_SET_FACTORY are anonymous classes. Since a HashBag keeps its factory, writing a bag that holds one of these probably fails on the factory. I could mark the field transient and fall back to a default after reading, but that silently turns a set-backed bag into a list-backed one and brings duplicates back. So I am making ICollectionFactory extend Serializable and saying in its doc comment that factories are serializable for this reason. The shared factories are stateless, so serializing them should carry no state. Any other implementations in the project still need a look to check they can serialize too.

The test builds a bag with HASH_SET_FACTORY, puts "a"→"1", and round-trips it through ObjectOutputStream and ObjectInputStream. It then puts "b"→"2" twice on the copy and asserts that get("b") is a single "2" and that "a" still maps to "1". This checks that the copy kept the set behaviour for new keys, not only the old contents.